The punch-card screens drive their pull-to-refresh layout through single-letter calls such as a, b, g, i and h, plus listener types and callbacks with opaque short names. Nobody can tell from reading which call enables load-more, which enables refresh and which ends an animation, and one name, a, does several unrelated jobs. These call sites should use the refresh library's public, readable API so the code is maintainable and builds against the library as published. Paging, refresh and load-more behaviour must stay exactly as it is today.

Today the result fragment talks to refreshLayout only through short names. After a first page or an appended page arrives it calls a(response.isHasMore), then g() and i(). The error observer calls g() and i() as well. At setup it calls b(true) and a(true), then registers two anonymous objects through a(...): one implementing com.scwang.smartrefresh.layout.b.d with a_(layout), and one implementing com.scwang.smartrefresh.layout.b.b with a(layout). Inside the refresh callback it calls h(true) on the layout. From context I read these as follows: a(Boolean) enables load-more, b(Boolean) enables refresh, g() ends the refresh animation, i() ends the load-more animation, and h(true) on the layout interface turns load-more back on.

The problem is that a is overloaded three ways: enable load-more, register the refresh listener, and register the load-more listener. The only way to tell them apart is the argument type. That makes every call site hard to check and ties the code to names that probably do not match the library's public surface. I want the same behaviour expressed through setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and both take a RefreshLayout.

I do not want to hide the short names behind extension functions or typealiases. That would keep the unclear identifiers alive in one more place. Calling the library's named interfaces directly, with explicit imports from the api and listener packages, is simpler, and it makes the meaning visible at each call. The mapping has to be exact. The h(true) inside the refresh callback must become setEnableLoadMore(true), not setEnableRefresh. And each response still ends with both finishRefresh and finishLoadMore, as both the first-page and the appended-page handlers do today.

The same pattern appears in the other punch screens and in the favorites activity, so they change together. PunchPersonalDetailFragment uses its listeners and a ViewCallback that ends refresh and turns off load-more when no pages remain. PunchPersonalResultFragment disables both refresh and load-more when resultViews is null or empty. FavoritesActivity implements the listener interfaces itself and calls its refresh callback directly for the first fetch, so that call now goes through onRefresh. Its field type becomes RefreshLayout. Unused imports such as the short-named layout interface have to go. Any other screen still using the short forms probably needs the same treatment, and I should search for it.

For tests, I want to pin down the following. A pull-to-refresh re-enables load-more, sets hasMore to true and calls viewModel.loadResult with a timestamp of 0. A load-more request is sent only while hasMore is true. A response enables or disables load-more to match isHasMore. Both animations are finished after a first page, an appended page, or an error. And in the personal result screen, an empty result disables both gestures.